In the audio and image upload helpers of WebServices, the value returned from the server response sits in a local variable called just "string". That name says nothing about what it holds and makes the methods harder to read. It should be renamed to show it is the uploaded file's path or a failure marker, with no change in behaviour.

Both upload helpers read the response into a JSONObject, pull out "status" and "doc_loc", and keep the "doc_loc" value in a local named string. If status is not "true" they overwrite it with "UPLOAD_AUDIO_FAILED" or "UPLOAD_IMAGE_FAILED", then return it. The name string only repeats the type. A reader cannot tell that it is the server-side document location, or that the same variable can hold a sentinel. I'll rename it to uploadedPath in both methods so the intent reads directly.

This is a pure rename. The empty if branch, the order of the getString calls, the sentinel strings and the JSONException and UnsupportedEncodingException handling all stay as they are. The variable is local, so callers and other files are unaffected. No new test is needed. Existing behaviour, returning doc_loc on success and the matching failure string otherwise, should still hold.